The two ustock agreement screens, allowed and notice, each have their own generated binding class, yet both are a web-view-plus-one-button layout. We want them served by shared web-submit bindings so the activities use one consistent button field and less duplicated binding code.

At present, StockplusTradeDataBinderMapper returns ActivityUstockAgreementAllowedBinding for the layout tag "layout/stockplus_trade_activity_ustock_agreement_allowed_0" in case 11. It returns ActivityUstockAgreementNoticeBinding for the notice tag in case 12. Both activities only touch a webView and one button. UstockAgreementActivity wires cancelButton and AgreementNoticeActivity wires confirmButton, so the per-screen classes add naming drift and nothing else. I will point these two cases at the shared app.WebSubmitLayoutBinding and app.WebSubmitStyleBinding. I will leave the tag checks and the IllegalArgumentException messages as they are, so a mismatched tag still fails loudly.

The activities have to change with the mapper. Their binding fields become the web-submit base types, and the listeners move to submitButton. I still need to check three things. The layout XML ids must produce webView and submitButton. Both web-submit classes must actually be subtypes of the field types the activities declare. Any other lookup that still expects the old classes must be updated. A test should inflate each layout by its tag and assert the returned type, and that submitButton triggers the agreement listener.